On the items widget settings screen, an item picked before the widget has finished loading is silently lost: the selection never reaches the widget view. The pick should be kept and applied once the widget loads, so users do not have to pick again.

In the event handler, the incoming event is always handed to `eventBus.j(event)`. The comment calls this "passed to the bus", and it probably clears the sticky event, matching `removeStickyEvent` in the Kotlin side. After that, the `widget != null` check guards only the `ViewSelectedCoroutine` launch. So when an event with kind 5001 arrives while the widget is still null, the sticky copy is consumed, but nothing applies it. Nothing replays it later either, so the selection is simply dropped.

I want to reuse the bus's sticky storage rather than add a separate pending field in the fragment. Moving the `j(event)` call inside the `widget != null` branch means the event is only consumed when it is actually applied. The Kotlin side changes with it in two ways. First, `onEvent` also requires `::widget.isInitialized` before removing the sticky event. Second, the widget collector fetches the sticky `ItemHolder` after setup and feeds it back into `onEvent`. Events of other kinds are still ignored as before. A test should pick an item before the widget loads, then load the widget, and check two things: the item's view is applied, and the sticky event is gone afterwards. It should also check that a pick after load is applied and cleared immediately.